Several names in the game screen and its view model are misleading. The interstitial ad loader is spelled as if it were about "interstate" ads, the LiveData that holds the player's current answer hint is named as though it were test scaffolding, the rewarded-ad callback takes an opaque `p0` parameter, and the level-clear dialog's callback property is named after a different dialog's action. Anyone reading or changing this code gets pointed the wrong way. Please give these names that match what they do. Gameplay, hints, undo and ads must behave exactly as they do now.

Today `GameActivity` builds `adRequest` in `onCreate`, loads the banner, then calls `loadInterstateAd()`. It calls it again after showing an interstitial, when it sets `mInterstitialAd` to null and asks for a fresh one. The function loads an `InterstitialAd`, so "Interstate" is just a misspelling. `MainViewModel.testQuestionHint` is no test helper. It is the live hint string. `getCurrentQuestion` seeds it from `hintForUnderscores`, `postHintString` updates it, and the activity observes it to draw the answer slots. The hint button, the delete/undo button and every letter button also read it to build their `charList`. The "test" prefix suggests it could be removed or ignored, which it cannot.

None of this is a behaviour bug. The cost is in reading the code. I want each name to say what the thing is, so I am renaming `loadInterstateAd` to `loadInterstitialAd` and `testQuestionHint` to `questionHint`. In `onUserEarnedReward` I am changing `p0` to `rewardItem`. In `LevelClearDialog` the property that casts the activity to `OnNextLevelClicked` is called `onCollectRewardClicked`, which reads as if it belonged to the reward dialog. I am renaming it to `onNextLevelClicked` to match its interface and its one call site. The comment about `adRequest` being lateinit names the loader, so its text has to follow the rename or it will point at a function that no longer exists.

I could keep the old names and add comments, or add a second, correctly named property alongside `testQuestionHint`. Both leave two names for one thing, and a duplicate LiveData risks observers and writers drifting onto different objects. A straight rename keeps a single source of truth. Kotlin's compiler catches every missed reference, and the change stays small.

The edge cases come down to completeness and ordering. The ordering is unchanged: `adRequest` is still built before the first interstitial load, and the view model still exists before observers and click listeners attach. Every reader of `testQuestionHint` must move to `questionHint`, including the observer in the activity and the three listeners. Other fragments, dialogs or layouts may bind to the old name, and those still need a look, since more files move with this. Renaming an override's parameter does not change the signature. Callers from the ads SDK pass it positionally, so that rename is probably harmless. The KDoc above `onUserEarnedReward` mentions `onCollectRewardClicked`. That most likely refers to the reward dialog's own callback, so I am leaving it alone unless it turns out to mean the level-clear one.

The main check is that the project compiles with no lingering references. Behaviour should then be identical. A small view-model test should pin that `getCurrentQuestion(index)` posts that question's `hintForUnderscores` to `questionHint`, and that `postHintString` posts the given string. A manual pass should then confirm that the hint, delete and letter buttons still update the slots, that the next-level button still advances, and that the interstitial still reloads after it is shown.